CellRangeCollection extends the raw, untyped zzg base, so callers get plain Object back and the compiler accepts any element type. Make it a properly typed collection of CellRange, so that iteration, add and set are checked at compile time and callers need no casts.

Right now CellRangeCollection extends the raw zzg. Its untyped overrides, add(int, Object), set(int, Object) and add(Object), cast to CellRange and route to insertRange, setRange and addRange so the null checks apply. A non-CellRange element only fails at runtime with ClassCastException, and set returns Object. I parameterize the base as zzg<CellRange> and change these overrides to take and return CellRange, so they really override the generic signatures and don't sit beside them as erased overloads. The casts become redundant but do no harm. Routing through the typed methods stays, so null rejection is unchanged. The class comment about ClassCastException is probably stale now and worth rechecking.

Other overrides in this class that still use Object, such as remove or contains, need a look for clashes with the generic base. So do callers that relied on raw types, such as ExcelWorksheet iterating getSelectedRanges() as CellRange, which now calls addRange directly. Tests should pin down that add and set still reject null through the typed paths, and that set returns the previous CellRange.